The cover-loading helpers in StaticHelpers have one-letter names like F, E and z. At every call site in playlist, artist, folder and set screens they say nothing about what they do. Readers have to open the helper to learn that a call loads album art with a fallback icon. The helpers should get descriptive names so the call sites read clearly. Behaviour must not change.

Right now PlaylistMusicFragment calls StaticHelpers.F twice: once when the toolbar is set up and once on refresh. The refresh call runs only while the collapsing title is enabled and the activity is not destroyed. Each call passes albumImage, the art URI from AppHelper.getAlbumArtUri(musicSet), and a default icon from AppFunctions.getDefaultCoverIcon(musicSet.id, true). The name F hides that this is a cover load with a fallback drawable. Its siblings E and z have the same problem. E takes a Music object, and z takes an extra boolean and is used for the artist header. I'm giving them distinct names rather than one overloaded name. loadCover is for a view, a URI string and an icon. loadMusicCover is for a Music item. loadArtwork is for the four-argument form. A single overload set would make calls that pass an empty string or a resource id harder to read.

This is a pure rename. Arguments, the guard conditions and the surrounding menu logic all stay as they are. Every caller has to move together or the build breaks. That includes MixedListAdapter2, MusicSetAdapter, MusicSetEditAdapter, HiddenFoldersAddAdapter and ActivityArtistMusic, and any other users still need a search. A test only needs to check that the project compiles and that covers still show their fallback icons.